The transit route code, including bus leg segments, search results and nearby-stop items, still depends on a separate bus stop type. I want it to use the app's own bus stop model from the city database, so everything shares one bus stop type and stops can be passed straight into routes.

Today `BusLegSegment` imports `busstop.BusStop`, and its `toString` reads `busStopName` and `busStopCode` from the from and to stops. The app's own bus stop model names those fields `name` and `code`, and it also holds road, localized names and coordinates. I could convert between the two types wherever they meet. I would rather switch the transit classes to the app model directly, so no mapping layer is needed. That means changing the import and the four field reads in `toString`. The printed text keeps the same "From: name(code)" and "To: name(code)" shape.

`SearchItem` and `NearbyBusStopItem` need the same import switch. A test should build `BusLegSegment` from the app model with the constructor's argument order. It should check fare and total minutes on a `RouteOption`, and check that the fare is null under a locale that writes a decimal comma.